Click listeners reach the shared click aspect through a jumble of entry points (aroundJoinPoint, aroundOnClick, around, click, runAdvice, validateAuth), and some code still uses cryptic short names for JSON serialization. Every click should route through one consistently named advice entry, and the code should be readable.

Today the local-select listener's onClick packs the listener, the view and the join point into an array. It wraps that array in ClickInvocation, links it with 69648, and hands it to AspectManager's aroundJoinPoint. The other listeners do the same thing, but most call differently named methods for it. The selected place is written into the "local" extra through an unclear chain, d.d.a.q().a(...), then returned with result code 101. What that chain actually does is hidden, though it is probably a Gson instance calling toJson. I'll call com.google.gson.Gson().toJson directly. The extra key and the result code stay as they are.

For the aspect, I am standardizing on aroundClick as the single entry, since several listeners already call it. The alternative would be adding alias methods on AspectManager, but that would keep the inconsistency alive. The argument order in the array stays the same because ClickInvocation.run reads the values back by index. A test should check two things. First, that clicking still passes through the around advice. Second, that the "local" extra is valid JSON that deserializes back to currentLocal. I still need to confirm that AspectManager exposes aroundClick with a matching signature.